The billing service only starts listening for the Market's broadcasts once a request is executed, so notices that arrive before then go unheard. A purchase also reaches the game along two routes: the immediate request answer and the verified report. The service should listen from the moment it starts, and purchase outcomes should reach the game only through the report.

Right now `BillingRequest.execute` calls `BillingReceiver.listen(owner)` on every request. `listen` skips re-registering when the current receiver already belongs to the same service. Anything the Market broadcasts before the first request never reaches the service. Separately, `PurchaseRequest.onResponse` forwards the raw response code through `BillingHelper.deliverResponse` to the listener's `onPurchaseResponse`. Meanwhile `verifyPurchase` already passes the orders of a report that passes to `billingService.handlePurchaseStates`, and also returns them, or null.

I'll register the receiver in `BillingService.attachContext`, so listening starts with the service, and drop the call from `execute`. Since `listen` is no longer hit per request, the same-service guard isn't needed; it simply stops any earlier receiver and creates a new one. I'll update its comments and the class comment accordingly. I'll remove the purchase-response forwarding, so `handlePurchaseStates` is the single path. `verifyPurchase` becomes void, since the service call is its real effect. Any caller reading its return value, and now-unused `onPurchaseResponse` handlers, still need a look. A test should pin down three things: a broadcast sent before any request reaches the service, a second `attachContext` leaves exactly one receiver, and a report that fails checking does not call `handlePurchaseStates`.